The child-scanning loops in the external-app and app-fields bean classes pick out element children by comparing the node type against the raw number 1. That is hard to read and easy to get wrong. The check should say plainly that it means "element node", with no change in behaviour.

In MDSExternalAppTypeImpl, the loop over the MNodeList children keeps only those whose getNodeType() equals 1. It then casts each one to MElementBase to read the local name and namespace. The 1 is the DOM code for an element node, which is what lets text and comment children fall through. Nothing in the line says so, and AppFieldsTypeImpl repeats the same magic number in two loops and spells "DOM type 1" out in a Javadoc. I want the comparison to use the named constant Node.ELEMENT_NODE from org.w3c.dom. I prefer it to a local constant or a helper method because the value is defined by DOM and MNode's node types probably follow that scheme, which is worth confirming.

This needs the org.w3c.dom.Node import in each file. In AppFieldsTypeImpl I'll also drop the "type 1" wording from the comment. The value is the same, so behaviour does not change. A test should still confirm that text and comment children are skipped and that element children still fill the slots as before.